The view binding class for the basket rental detail item does not compile. Its `bind` method looks up views through `R.Id.…` and `io.dcloud.base.R.id_2.…`. Android's generated R classes expose view ids only under the lowercase nested class `id`. The same mistake appears in several other binding classes. Every binding should reference ids the standard way so the module builds and the item layout binds again.

Right now `ItemBasketRentalDetailAdapterBinding.bind` sets `id` from `R.Id.newBasketLine`, `R.Id.tv_color`, `R.Id.tv_count`, `R.Id.tv_money` and `R.Id.tv_singlePrice`, and takes `tv_name` from `io.dcloud.base.R.id_2.tv_name`. Android's generated R classes hold view ids in a nested class called `id`, so `Id` and `id_2` probably don't resolve and compilation fails. The fix is to switch each reference to lowercase `R.id` and `io.dcloud.base.R.id`. I'm leaving the package of each id as it is. The comment above `tv_name` says matching is by integer only, so the package is deliberate, and moving `tv_name` into the local R could change which integer is used. I'll also keep the casts, including the `EditText` cast for `tv_money`, and the early-break flow unchanged.

The same rename is needed in the other binding classes that use `Id` or `id_2`. That includes references qualified with `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`. The comment above `tv_name` here still says `R.id_2`, so it should be updated to match. I should also grep the project for any remaining `.R.Id.` or `.id_2.` uses. The first check is that the module compiles. A simple inflate-and-bind test on this item layout should then confirm each view resolves and no exception is thrown for a missing id.